The browse screen is full of bare numbers and literal strings where Android framework constants belong. Examples are permission names spelled out as text, Snackbar durations of -1 and -2, intent actions and extras as raw strings, 1 for a grant flag and 33554432 for a scrollbar style. Several of these need a comment just to explain what they mean. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants so the meaning is visible at the call site. Runtime behaviour must not change. The multi-tab browse and crop screens have the same kind of literals and should get the same treatment.

Right now this activity talks to the framework almost entirely through literals. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE" in three places: the storagePermissions array, hasStoragePermission, and the shouldShowRequestPermissionRationale check. hasStoragePermission and onRequestPermissionsResult compare results against 0. Every Snackbar passes -1 or -2 as its duration. The share intents use "android.intent.action.SEND" along with the extra keys as raw strings, and addFlags(1). The settings intent and the open-in-browser intent are also built from strings. Base64.decode gets 0, setCacheMode gets 1, and setScrollBarStyle gets 33554432. The download manager is fetched with getSystemService("download"). The context menu switches on case 5 and case 8. A lot of this only makes sense because of comments saying things like "-2 is Snackbar.LENGTH_INDEFINITE" or "1 is FLAG_GRANT_READ_URI_PERMISSION".

Nothing is functionally broken. The problem is readability and maintenance. A reader has to trust the comments, and nothing guarantees that a comment and a number still agree. I want every one of these to be the framework's own name: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE, Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Base64.DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK, View.SCROLLBARS_OUTSIDE_OVERLAY, Context.DOWNLOAD_SERVICE, and the WebView.HitTestResult constants. This needs imports for Manifest, Context, PackageManager and Settings.

I could pull these into private static finals of our own, but that just moves the magic numbers up the file. The framework already names each value, and using its names keeps the semantics tied to the platform. The switch on hitTestResult.getType() still compiles with IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE as case labels because they are compile-time int constants. Every replacement has the same value as the literal it replaces, so behaviour stays identical. I have to watch that I map -1 to LENGTH_SHORT and not LENGTH_LONG, and -2 to LENGTH_INDEFINITE. The permission-denied prompt must stay indefinite so it waits for the user.

Comments that exist only to translate a number become redundant once the name is there. I will drop the scrollbar-style comment and the "download" service comment. The other explanatory comments on the Snackbar, grant flag, cache mode, hit types and grant result still describe intent, so I will leave them for now. All of them state the old number, and those could be tidied in a follow-up. The edge-case logic stays as it is. An empty grantResults array is still treated as a denial. A false rationale flag still routes to the app settings screen. The hit-type switch still inflates the image menu only for the two image types.

The same literals appear in the multi-tab browse activity: Snackbar durations and the Base64 flag. They should change in step so the two screens read alike. The crop activity's setResult(0) and setResult(-1) should become RESULT_CANCELED and RESULT_OK, which keeps its cancel-versus-saved contract with the caller unchanged. I should also grep the project for any remaining "android.intent." or "android.permission." strings and bare Snackbar durations.

For tests, since behaviour must not move, the useful checks are regression ones. Long-pressing an image should still open the image context menu. Denying storage permission should show a Snackbar that persists until the user dismisses it. Choosing "never ask again" should lead to the app details settings screen. Sharing an image should still grant read access on the provider URI to the receiving app. Sharing the page URL should still produce a text/plain send with the subject and text. Decoding a data URL should still write a file, and a bad payload should still show the save error.